When an order's image path string is empty, the image list in the boss edit screen for not-completed orders still gets one blank entry, so a broken or empty image cell shows up. An empty or null path string should give no images. Empty pieces between separators should be skipped too.

Right now MyImageRvAdapter splits the path on ';' and adds every non-null piece to listImagePath. String.split drops trailing empty strings, so "a.jpg;b.jpg;" is fine. But an empty input string yields a single empty element, and the null check never filters it. So the adapter holds one item with a blank path. Interior empties such as "a.jpg;;b.jpg" also slip through. A null path never builds the list at all; the doc comment already calls that an empty list, and I leave that branch as it is.

The smallest fix is to skip empty pieces inside the existing loop by also checking isEmpty. Filtering in the loop covers both the empty-string case and interior empties in one spot. Special-casing only an empty input would miss the interior ones. I also update the comment so it says empty pieces are skipped and empty or null input gives an empty list. A test should check that "" gives zero items, that "a;;b;" gives exactly two, and that a normal path keeps its order.